Our Room query code resolves column positions through a helper of our own, StatementUtils in the app.aliyun package, instead of using the equivalent lookup that Room already ships. That ties database-reading classes in the media, store and library areas to an unrelated feature package, and it leaves two copies of the same "find this column by name or fail" logic. We want every statement-reading site to use Room's own column lookup, with the same behaviour: a column that is missing still fails before any row is read, and the rows read are unchanged.

In ProgressFunction, the query for VideoPlayProgress binds sourceId, as null or as text. It then resolves eleven column indexes by name before the first step: id, fileId, sourceId, fileName, filePath, currentPosition, totalDuration, progressPercentage, lastPlayTime, fileSize and isCompleted. Each lookup goes through StatementUtils.getColumnIndexOrThrow, imported from app.aliyun. The other readers follow the same pattern: ChannelLookupLambda and ChannelQueryLambda for iptv_channels, and PickerDownloadLambda for download entities. The only thing wrong is where the helper lives. A media-progress query has no business depending on the aliyun package, and Room already provides getColumnIndexOrThrow in androidx.room.util. It is a top-level function that takes a SQLiteStatement and a column name and throws when the name is absent.

I could move StatementUtils into a neutral package and keep it. That would still leave us owning a copy of something the library maintains. So I'll import androidx.room.util.getColumnIndexOrThrow and call it unqualified. The call sites keep the same argument order, the statement first and then the name, so each change is a mechanical swap of the receiver prefix. The comments about resolving columns before stepping stay true, because the calls still sit before the while loop. The row mapping, the DateConverter use and the result list are untouched.

Room marks its util package as restricted to library use. Lint may flag the import, and it is probably worth checking whether our lint configuration tolerates it. I also need to confirm that Room's version matches column names the way ours did. Our queries use SELECT *, and one column is named "group", so a case or quoting difference would matter. I should also check that the Room artifact on the classpath exposes the SQLiteStatement overload rather than only a Cursor one. Every remaining caller of StatementUtils across the project has to move too. Once none are left, the helper can be deleted. Otherwise it just lingers.

A test should run the progress query against an in-memory database and check that every field maps to the right column. A second test should drop or rename a column and check that the query throws before it returns any rows. The same two checks apply to the channel and download readers. That pins down that the swapped helper keeps both the index mapping and the failure behaviour.